The launch screen cannot hand its inputs to the view model. The fragment sends an event object carrying resume, timeout and dialog-button streams, but the contract's launch event declares no members, so that code does not compile. I need the event to carry those three streams, also readable under the names callers use (back presses, start events, dialog actions). The contract also needs a readable set of view-model output streams, reachable as `outputs`, that back the existing launch-state observers.

Today `LaunchEvent` inside `LaunchContract` is an empty marker interface. The landing fragment builds an anonymous `LaunchContract.LaunchEvent()` that overrides `resumed`, `timeout` and `positiveClicks`, and that requires an abstract class with those members. I'm making it one, with the three streams abstract. I'll add `backPresses`, `startEvents` and `dialogActions` as getters over those same streams rather than as more abstract members, so the fragment only supplies three streams. `positiveClicks` is typed as `Observable<ErrorType>`, while the fragment passes an `Observable<AlertDialogModel>`. Whether those types line up still needs a look.

On the output side, `LaunchState` has observers such as `observeMaintenance` and `observeAppVersion`. I'll add an `Outputs` interface that extends `LaunchState`. It declares plain-named streams (`loading`, `dialogVisible`, `dictionary`, `announcement` and the others) and defaults each `observe*` method to one of them, so an implementation only writes the short names. A top-level `outputs` extension property wraps `getOutputs()`, and whether that member exists on the contract as I expect still needs checking. The other view-model and fragment code needs the same review. A test should pin down two things: that each alias on the event returns the exact stream the fragment supplied, and that each `observe*` default on `Outputs` forwards to its paired stream.